The "updates in collections" screen, opened from the home menu, has no check that it lists the works of the collections a user follows, with changed works placed ahead of unchanged ones. A regression in that order would go unnoticed, so this behaviour needs to be pinned down against the test site.

The home screen's menu item action_collfics opens a FanficsActivity that loads the works from the user's followed collections. I want a test that fails if that list is missing works or loses the changed-first order. The test should open home, click the item through LoginTest.menuClick, and build the started FanficsActivity. It should then wait until busy is false and collect the url of every FicLi in ficList.

Comparing the whole list of URLs, /readfic/103, 101, 102, 105, 104, 106, checks both which works appear and their exact order in one assertion. It is stricter than testing only that changed works come first, and a wrong order shows up as a readable list mismatch. The fake site probably needs followed collections with some works marked as changed for this to pass, so the fixture data still needs a look. I also need to check whether a work in two followed collections shows up only once.